When a user has to pick a tag, for example the tag to move stock from, they currently see only bare tag numbers. A tag carries nothing else: not where it sits, how much it holds, or which serial numbers are on it. Users need to choose a tag knowing its quantity, location and serials, and a tag shown in a list should read as its number.

Right now Tag is a Serializable holder for just tagID and num. Equality goes by id. There is no toString, so a tag dropped into a list or combo shows the default object text. The new tag picker needs a row per tag showing number, quantity, location name and serials. It also has to hand back the tag id and location id. So the tag itself has to carry that data from the server. The other option is a parallel Object[] per tag, which the existing getTagList call already does. That spreads the meaning across array indexes, so I'd rather give Tag real fields. Those are locationID plus locationName, set together through a single setLocation call because they always arrive as a pair, then a Quantity and a Tracking. The new imports have to stay Serializable, and that still needs a check.

Tracking can be null. Consumers have to treat a null tracking as no serials, and the panel already does. I leave equals alone, so it stays on id only, and the new fields do not affect equality. The server-side getTags handler probably needs to fill these fields. A test should check that toString gives the number, that setLocation sets both getters, and that two tags with the same id but different quantities are still equal.